CommentView posts its ValueEvent notifications, which tell listeners to swap to the emoji panel or restore the keyboard, through an EventBus method named `d`. Other code in the project is moving to the standard EventBus API. This call should use the normal post method so the view still compiles and its events still reach their subscribers.

CommentView currently fires two events through EventBus.getDefault().d(...). One is ValueEvent(1), sent when the emoji button switches the view to visible before the keyboard is requested. The other is ValueEvent(2), sent to restore the input keyboard just before the edit text is cleared and loses focus. The name `d` is unclear. The surrounding code is being moved onto the standard EventBus names: post, register, unregister and the threadMode attribute on @Subscribe. Once that happens, `d` probably won't resolve, and this file has to match.

The fix is simply to call post with the same ValueEvent arguments at the same points. The event values and the order of the surrounding state changes stay exactly as they are, so keyboardFlag, visibility and hint are handled as before. I should check that whatever subscribes to ValueEvent is registered with the standard register call and annotated properly. A check worth keeping is that toggling the emoji panel still delivers values 1 and 2 to those subscribers.